In the purchasing API config form plugin, the local that holds the value of `RequestContext.getUserId()` is named `userNumber`. That suggests a user number rather than an id and misleads anyone reading how "modifier" gets filled. Rename it so the code says what it actually holds, with no change in behaviour.

In `beforeDoOperation`, the plugin reads `requestContext.getUserId()` into a local called `userNumber`. Later it writes that value to the "modifier" field, along with the current time in "modifytime". The comment right above that write already says the modifier is set to the request's user id, so the name contradicts both the call it comes from and the comment. Someone could reasonably worry that a user number is being stored where an id is expected.

I'll rename the local to `userId` at its declaration and at its one use in `model.setValue("modifier", ...)`. I won't touch the value, the type or the early-return paths. I'm not reaching for a different accessor because the behaviour is already correct and only the name is wrong. This fits alongside the other naming cleanups going in at the same time. No new test is needed, but an existing save-path test should still see the request's user id in "modifier".